When an alarm is snoozed between midnight and one o'clock, the notification says the alarm is put off until "24:30" instead of "00:30". This happens on all three alarm screens that offer the six-minute snooze. The times should read the usual way, with hours from 00 to 23. The existing snooze test never notices, because it builds its expected text with the same pattern the screens use. It also only reaches the midnight hour if it happens to run then. The test should check the after-midnight case on every run.

The snooze handlers in Despertar0, Despertar1 and Despertar3 add six minutes to the current time. They format the result with a SimpleDateFormat using "kk:mm" and put it in the notification as "Se pospone hasta las …". The "kk" pattern counts hours from 1 to 24, so any time in the first hour after midnight comes out as 24:xx. The fix in those three places is to switch to "HH:mm", which counts hours from 0 to 23.

The test, posponerSeisMinutosEnLasTresPantallas, derives its expected string with new SimpleDateFormat("kk:mm"). That simply repeats the bug back, so comparing against a formatter is the wrong approach. I want a literal expected string. For that, the local time at the moment of the click must be known. I can't control the wall clock, but I can control the default time zone.

Per screen, after the alarm is set and the activity is open, I compute an offset: floorMod of 24 minutes 30 seconds minus the current millis, over one day. Installing a SimpleTimeZone with that raw offset as the default makes local time about 00:24:30. Six minutes later is 00:30:30, which formats as "00:30". The 30-second margin covers the small delay before the handler reads the clock, without crossing into 00:31.

I recompute the offset on each loop pass because time moves between screens. I set the zone just before performClick, since the handlers probably build their SimpleDateFormat inside the click path and pick up the default zone then. The original zone must be restored in a finally block, or later tests would run in a strange zone. The check on cuandoSuena stays in absolute millis with its 5000 ms tolerance, because the zone doesn't affect it. The SimpleDateFormat and Date imports in the test become unused; TimeZone and SimpleTimeZone come in.